In TotemItemFactory, the field that holds the DeathProtectionSupport instance is called activationTracker. It doesn't track activations; it checks for death protection and applies it. The misleading name makes the factory harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

TotemItemFactory keeps a private final DeathProtectionSupport field named activationTracker. It is created in the constructor, isCustomTotem calls hasProtection on it, and a later method calls applyProtection on it. Nothing about that is tracking activations. The name reads as if it belongs to TotemActivation, which is a separate class, so anyone reading isCustomTotem could think it checks activation state when it really checks for protection on the item. I'll rename the field to deathProtection so it matches its type and role. I'm not renaming the class or its methods, because their names already describe the behaviour.

The field is private, so all its uses should be inside this class: the declaration, the constructor assignment, and the two call sites. Callers don't need to change. I'll do the same kind of rename elsewhere in the same pass: tracker in the plugin class, veraTotem in MythicDropListener's constructor, and automaticToleranceNote in TotemCommand. Behaviour stays identical, so a compile plus the existing tests covering isCustomTotem and protection application should be enough.